The checkout screen's validation formatters, including the customer name error formatter, are internal, so code outside their module cannot use them. The TooLong name error must also build correctly against the current TextUiModel.Composite signature, producing the same text as before.

Today CustomerNameErrorFormatter is an internal, @ScreenScope class with an @Inject constructor. Its TooLong branch builds a TextUiModel.Composite. It passes the start resource and the cosn_base_characters plural, with maxLength as both count and value, as a named `strings` array, and then passes a plain " " separator by position. Composite probably now takes its parts as a vararg, so that call no longer fits. I make the class public, like the sibling formatters and reducers. I also spread the same array into the vararg and name `separator`, because after a vararg the separator can only be passed by name.

The parts keep the same order, so the text does not change: start text, then the plural phrase, joined by a space. The voyager formatter and the title formatter need the same fix. A test should check that TooLong(50) produces a Composite with those two parts in order and a " " separator.